When the Stretch2 screen transition runs without colour mode, the canvas is not wiped between frames. As the images shrink and grow, whatever an earlier frame drew stays visible in the uncovered area. That area should come out empty instead.

At present the stepDraw of CTransitionStretch2 fills g2Dest only when isColor is set, that is when transFlags bit 0 is on, and then it calls drawStretch2Effect. Outside colour mode nothing resets the canvas before the stretched image is drawn. The destination bitmap lives across frames, so once an image shrinks below full size, earlier frames show through around it. The fix is to clear the canvas with PorterDuff.Mode.CLEAR in the non-colour branch. That matches how CTransitionFade starts each frame, and it is better than painting black, because that would invent a colour the user never chose. I'll also update the comment to say so.

The branch for finished or zero-duration transitions probably draws a full image, so it likely needs no clear, though I should check. The old stretch2 test only compared red and blue coverage. A better test uses the pattern bitmaps, which encode x, y and which image a pixel came from. It should check that pixels inside the stretched region map back to the right source coordinates, and that uncovered pixels are transparent in non-colour mode.